The public static helper in MineFragment that registers a saved image with the gallery is misspelled as "ablum" instead of "album". The name should be corrected so it reads properly and can be found by search. The same kind of identifier typo cleanup is happening in the other screens.

In MineFragment, both save paths call the static helper ablumUpdate(mContext, bitmapPath) after saveImage returns a non-null path, and then show the save toast. The helper returns silently for an empty path, a null context, a missing file or a zero-length file. The only problem is the misspelled name. I am renaming it to albumUpdate and updating both call sites in saveImageShow and the method above it. Behaviour does not change. The null check on the path, the toast and the helper's early returns all stay as they are.

The method is public static, so other classes may call MineFragment.ablumUpdate. I still need to search the whole project for that name and update any callers, or the build breaks. I am not keeping a deprecated alias, because the point is to remove the typo. No new test is needed; a successful compile plus a manual save confirming the image appears in the gallery is enough.